The claim-movement test helpers always date a claim's movement on fixed days in 2026, so a claim registered through them can't be placed in the current period. Reports that filter by today's quarter and year, such as the SingRe treaty reports, need a claim that is registered and paid today. We want the helpers to optionally date a movement on a given day, while existing callers keep their fixed 2026 dates.

Today `on(polNo, movement)` walks the value slots of the parameter array and swaps the default policy WC26000001 for `polNo`. Every other value is kept, including the hard-coded 2026 dates such as noticeDate_long 20260312. `register(runner, claimNo, polNo)` uses `on` for both the hold and the post of movement 0000. So no caller can move the claim off 2026, and a report test that now filters by `TODAY`'s quarter and year would not find the claim. I'll give `on` and the three-argument `register` a `day` parameter in yyyyMMdd form. When `day` is not null, any value matching 2026 followed by four digits is replaced with it. When it is null, nothing changes, so the two-argument `register` passes null and keeps its behaviour.

Matching dates by pattern saves listing each date key. The same helper then covers the payment arrays from `SGPaymentTest.payment` too, whatever date fields they carry. The risk is that some non-date value of exactly that form gets rewritten, which probably means nothing here, but it needs a look. The policy check runs first, so WC26000001 is never treated as a date. The callers need updating: `SGPaymentTest.paid` passes null, and the SingRe test registers and pays with `DAY`. A test should show the claim lands in the current quarter's extraction, and that null leaves the 2026 dates as they are.